Several composable bodies in this class close their layout nodes and groups, and write the composite key hash and attach handler, through a shared helper in the `androidx.fragment.app` package. The helper takes positional boolean flags. Nobody reading the code can tell which groups and nodes are being closed, or in what order, without opening the helper. Its package also ties Compose UI code to an unrelated fragment utility. I want each call site to spell out exactly what it does, with the same behaviour, so the group and node balance can be checked where it happens.

Today the landing row and the two nested landing rows further down all end the same way. They call `androidx.fragment.app.a_2.v(keyHash, composer, keyHashSetter, composer, attachHandler)` right after setting the measure policy and local map. After the image-with-text content they call `androidx.fragment.app.a_2.y(composerImpl, true, true, false)`. Right after that comes an explicit `composerImpl.endNode()`, which closes the outer node. That mix is the problem. Some closings are written out and some hide behind a flag triple, so checking that every start has a matching end means keeping the helper's contract in my head.

The contract is simple once I pin it down. The `v` helper boxes the hash, sets it through the key hash setter, and then reconciles the attach handler against the composer, in that order. The `y` helper takes three booleans, and each one picks a close in sequence: `true` means `endNode()` and `false` means `endReplaceGroup()`. So `(true, true, false)` is two `endNode()` calls followed by one `endReplaceGroup()`. I check that mapping against the other places that use the same helper: `(false, true, false)`, `(true, false, false)` and `(true, true, true)`. The sequences they expand to only make sense if each flag selects a close positionally.

I could keep a helper and just give it a clearer name and enum arguments. That would still hide the structure at the call site, and the structure is the point. The calls involved are already small, public composer and updater operations: `UpdaterJvm.set`, `UpdaterJvm.reconcile`, `endNode`, `endReplaceGroup`. Writing them out in place matches how the surrounding code already handles `measurePolicySetter`, `localMapSetter` and `modifierSetter`. It also drops the dependency on a fragment-package class from this Compose code.

Order matters here. The key hash has to be set before the attach handler is reconciled, and the modifier set must still follow both, exactly where it sits now. The hash has to be boxed with `Integer.valueOf` so it goes through the same generic setter path. For the closing sequence, the two `endNode()` calls must come before the `endReplaceGroup()`. The existing `endNode()` after the conditional block must stay untouched, or the outer row ends up unbalanced. An unbalanced sequence like that probably only fails at runtime during recomposition, not at compile time. Three of the four sites are the same landing-row pattern nested at different depths. The column site only needs the `v` expansion, because its closing is already explicit.

The same helpers are used elsewhere: the content cards text and icon color fallbacks, the app UI utility's action button row, and another class's ticker content. Those need the same treatment so the pattern is consistent. In the color case, `j` wraps a replace group around a `colorResource` lookup. I should still search the project for any remaining callers of `a_2.v`, `a_2.y` and `a_2.j` before deciding whether the helper class can go.

For tests, I want to pin down that composition and recomposition of the landing row still produce the same node tree. That means the text with the image on the right, the bullet before the link row, and the column content passing `capturedD` through. I also want to confirm that toggling the landing data between present and absent recomposes without group-mismatch errors. A screenshot or semantics-tree comparison before and after covers the first part. A recomposition test that flips the state covers the balance of starts and ends.